After a user signs out, the test host destroys the stopped BackGroundService and leaves no instance behind. A later start, such as one from a closing screen, has no service to reach. That hides the real-app risk of reconnecting a signed-out user. The host should stand up a fresh service in the stopped one's place so tests can check that it connects nobody.

Right now deliverStops drains the application's stopped-service intents. For each one it walks the controllers from the end and destroys any whose service class name matches the intent's component. After that the service is simply gone. On a device, a later startService would create a new instance and run onStartCommand. In the test host, a screen that starts the service while finishing reaches nothing. So the sign-out tests in DrawerJobTest and SettingsJobTest cannot show that the new instance stays disconnected.

The fix is to capture the controller's service class before removing it, and to call serve(cls) right after destroy. That way a new controller takes the old one's place. Then host.service(BackGroundService.class) returns a different object, which the tests check with assertNotSame, and later starts land on it. This pairs with the BackGroundService change that only connects the saved id. The tests should confirm three things: the instance is replaced, nothing comes back online after the screen is destroyed, and a signed-in flow such as CompleteProfile still connects the right user.